The OkHttpClient provider in NetModule names its Cache parameter "cahce", a misspelling that makes the code harder to read and search. This is part of a wider typo cleanup across the project. Correct the spelling without changing how the HTTP client is built.

In provideOkhttpClient, Dagger injects a Cache into the parameter named "cahce", and the builder passes it to .cache(). The misspelling is cosmetic. Dagger resolves the parameter by type, not by name, so renaming it to "cache" has no effect on injection or behaviour. The only other use is the .cache(...) call in the same method, so both occurrences change together. The order of the interceptors, the timeouts, retryOnConnectionFailure and the Conscrypt setup stay exactly as they are.

I am only renaming this local parameter, not the method. "provideOkhttpClient" has inconsistent casing, but it is a Dagger provider whose name nothing calls directly. Its casing probably matches a convention I would rather leave alone in a spelling-only pass. No new test is needed. A successful compile and the existing network behaviour are enough to confirm nothing moved.